The AdMob native interstitial listener still forwards its events to the manager's old callback field. The manager now keeps the app's ad listener under a different field, so these events no longer reach the app. Close, load-failure and impression events for native interstitials should go to the app's registered listener with the same arguments as before, matching the other AdMob interstitial listeners.

AdMobNativeInterstitialListener handles three events through its owner. onAdClosed calls owner.callback.onClose with INTERSTITIAL and ADMOB_NATIVEINTERSTITIAL, then calls owner.resetNativeInterstitial(true, -1). onAdFailedToLoad calls onErrorDetail with the error code as a string and an empty detail. onAdImpression calls onErrorDetails with an empty string. The manager, AdMobManager2, now holds the app's FYAdSDK.AdListener2 in a field named listener, not callback, so every one of these calls points at a field that no longer exists. I change only the receiver to owner.listener. The method names, the arguments, and the order on close (notify first, then reset) stay as they are. I could add a callback alias on the manager, but then two fields would have to be kept in sync, and any code path that set only one of them would lose events.

The video and plain interstitial listeners need the same rename. The banner, native banner and rewarded listeners probably do too, and still need a look. A test should set a mock AdListener2 on the manager and check three things. Firing onAdClosed should produce onClose with INTERSTITIAL and ADMOB_NATIVEINTERSTITIAL, followed by the reset. onAdFailedToLoad(3) should produce onErrorDetail with "3" and an empty detail. onAdImpression should produce onErrorDetails with an empty string.